Two tests in BusinessJobsTest, the book-appointment test and the corner-cuts helper, switch the home screen to the "DEALS" tab before opening the Book Appointment menu item. That tab's action bar probably lacks that menu, so the tests break. They should select a tab whose action bar offers it.

Both bookAppointmentPicksABusinessFromTheNetworkOrASearch and the private cornerCuts helper take the TabHost from home, call setCurrentTabByTag("DEALS"), settle, then call menu(home, BEDialog.DialogID.Book_Appointment) and inspect the fragment from shown(home). The menu call depends on the current tab's action bar, and Book Appointment is probably no longer part of the DEALS tab's options. That would make both tests fail before they ever reach the list or business-picking checks. The MAIN_APPOINTMENTS tab's action bar is the one that should hold the menu, so I will point both places at that tag.

I could make the deals screen offer the item again, but that changes app behaviour just to suit a test. Only the tag changes. I will add a short comment so the choice of tab isn't arbitrary. The tests' assertions stay as they are, so they still check that Book Appointment shows the chooser and, in cornerCuts, that business_near_you_list is present. I still need to confirm that "MAIN_APPOINTMENTS" matches a real tab tag registered by the home activity.